The shared view-animation helper used by our click listeners has names that say nothing: the class is `m_2`, and its methods are single letters such as `D`, `s`, `C`, `t`, `d` and `f`. Readers of `ClickAction`, `ViewClickHandler` and the numbered `ActionClickListener` classes cannot tell whether a call rotates, scales, translates or fades the view, or builds an Intent, without opening the helper. I want the class and each of these methods to have names that state what they do. Call sites and behaviour should otherwise stay exactly as they are.

Today every click listener imports `com.anythink.basead.webtemplet.m_2` and calls its static methods. From the arguments I can tell them apart. `D` takes a view, a long duration and a float angle. `s` takes a view, two equal scale factors and a duration. `C` takes a view, two offsets and a duration. `t` takes a view, a duration and an end alpha. `d` takes a char, a string and a char, and returns an Intent that the caller then gives a class name and starts. `f` takes the same shape as `C` but returns an Intent. Nothing in those names carries that meaning, so each call site needs nearby comments to explain what happens.

I plan a pure rename of the class and its methods, with parameter lists and order left exactly as they are. I could add a well-named facade that delegates to `m_2`, but then there would be two names for the same code. I could also move these calls onto `app.anim.ViewAnimHelper`, which several of these files already import, but I would have to check that its behaviour matches first, and that is a separate job. I will not reorder `D`'s arguments to match the others, even though duration comes before the angle there. A long widens to a float without complaint, but a float does not narrow to a long, so a reorder that missed a caller passing a float angle would fail to compile rather than quietly swap the two values.

Because this is a public Java class, the helper's file name has to change along with it. Every caller needs both its import and its calls updated. That includes `ClickAction`, `ViewClickHandler`, `ActionClickListener7` and `ActionClickListener14`, and probably more listeners. A project-wide search for `m_2` has to come back empty before I stop. The Intent-returning helpers matter most to get right, because callers rely on `setClassName` overwriting whatever component the returned Intent carries. Renaming must not change that.

A compile that succeeds is the main check. Beyond that, a small test should confirm that the renamed rotate, scale, translate and fade helpers still animate the target view's properties towards the given values over the given duration. It should also confirm that the two Intent builders still return a non-null Intent that callers can retarget.